The after-sales order list misbehaves in several ways. Scrolled rows sometimes show another order's serial number, status, customer name, phone, address or goods text, and unrated orders can show a leftover score. Pages loaded with "load more" are inserted one position before the end instead of after it. A page whose results arrive while the tab is hidden is lost for good. The refresh or load-more spinner can stay spinning after switching tabs or when the user's session has expired. The list should show each order's own data, in order, and never leave a spinner running.

The adapter binds each row inside try blocks. If a getter such as getUser_name() returns null, or parsing fails, the exception is caught and the matching setText never runs. Because rows are recycled, the view keeps whatever the previous order wrote into code, stats, order_manage_name, order_manage_phone, order_manage_address and order_manage_info2. The simple fix is to blank those fields before each try block, so a failure leaves an empty field rather than stale data. The score cell has the same problem. In the nested branch that sets score_num to size 12, only the size changes, so an unrated row keeps the old number. I'll set it to "未评分" there. The outer else also sets size 12, and I still need to check what text it leaves.

Two issues come from paging. In callAllResorces, the insert position is adapter.getAll().size() - 1. For five existing items, addAllAt puts the new page at index 4, which is ahead of the last item. Using size() appends. The existing clamp to 0 no longer matters, but it does no harm. Separately, when a result arrives while the fragment is hidden, it returns early. mPageIndex has probably already been advanced by the load-more request, so the next load-more skips that page. I'll step mPageIndex back when it is above 1. Page 1 is refetched by a refresh anyway, and the guard stops the index from going below 1. Rolling back the index is simpler than caching the dropped orders and replaying them on onSupportVisible, and it keeps the server as the source of truth.

Spinners are the last issue. onSupportInvisible ends only a running refresh, so a load-more indicator can stay stuck. I'll also call endLoadingMore there. It runs without the null check used for refresh, so I need to confirm that endLoadingMore tolerates a null mRefreshLayout, or add a check. In the refresh path, the early return for an expired MainActivity.getUserInfo() shows a toast but leaves the refresh indicator spinning. Ending the refresh before returning fixes that.

Tests should cover these cases. Bind a row with a null user name after a fully populated row and check that the fields are empty. Bind an unrated order after a rated one and check that score_num reads "未评分". Load page 2 onto five items and check that the new orders start at position 5. Deliver a result while hidden, then check that the next load-more requests the same page again. Finally, hide the tab during a load-more, or refresh with no user info, and check that the indicators stop.